Toast calls across the app go through several differently named ToastUtils methods: showText, showToastText, showToastRes, showInActivity and showToast. Validation messages in the password change screen are among the callers still using showText. The goal is for every caller to use the single showToast name, so the helper has one consistent entry point and behaviour stays the same for users.

In ModifyPsdActivity, the update-password check reads the verification code, the new password and its confirmation from the binding. When any of them is empty, or when the two passwords differ, it shows a string resource through ToastUtils.showText and returns early. The reset-password screen does the same thing with showToastText and showToastRes, and other callers use showInActivity. PressTestPresenter also uses showText, and ShareHelper uses showInActivity. I want all of these calls on showToast, which already takes a context plus string in some callers. The only change in this file is the method name. The four checks, their order, the string resources (reset_psd_input_hint, reset_psd_input_hint1, reset_psd_input_hint2, two_psd_not_same) and the early returns all stay as they are.

I'm keeping the resources.getString(...) calls rather than passing resource ids, even though the reset screen passes R.string.v3_login_input_ver_code straight to showToastRes. That keeps this edit to a rename. I still need to confirm that the showToast(String) overload exists and behaves like showText did. A test should pin down that each empty-field case and the mismatch case still shows its own message and stops before the password update runs.